When a customer buys more of a fund their card already holds, the order's trade detail should show the holding's dividend mode, such as 红利再投资 (dividend reinvestment). Today it probably shows a default mode instead, which misstates how the new shares' dividends are handled.

The buyFund test in FundMarketTest logs in and opens B0903. It buys a fund and checks that the new order's serialNo starts with "WT" plus today's date. It then opens the order's 详情 and sees only "手机银行". Nothing checks the dividend mode, so an order that ignores the existing holding's choice still passes. The buy path probably sends no divMode, or the order side never takes it from the card's holding of that fund. Where that link belongs still needs a look in the buy fragment and in the server's order creation.

In the test, before login, I set the sample's first fundHoldings entry (成长混合) to divMode "0" and divModeName "红利再投资". I set both fields because the detail screen probably shows the name while the order logic uses the code. I pick reinvestment on purpose: it probably differs from the default, so a detail showing it proves the value came from the holding. The test then requires "红利再投资" on FundTradeDetailFragment next to "手机银行". Buying a fund the card does not hold should probably keep the default mode, and that case is worth checking separately.